The multipart upload code uses misspelled names: the context parameter is called "contextt" in the MultipartAPI constructor and in VolleyHelperMultiPart, and a response variable is called "respnse". These make the code harder to read and maintain. The names should be corrected without changing behaviour.

In MultipartAPI, the constructor takes a parameter named contextt only so it does not clash with the context field, then assigns context = contextt. I want the parameter named context. Once it is, a bare assignment would set the parameter to itself and leave the field empty, so the assignment has to be this.context = context. That is the usual way to resolve shadowing, and it is better than keeping an odd suffix or renaming the field, which other code may use.

VolleyHelperMultiPart has the same contextt parameter in postMultipartMultipleFiles. It is used for the progress dialog, the application-context queue, the constructor call and each showAlertMessage call. I rename every use together. The parsed response variable respnse becomes json. The logged "Respnse" string is output text, so I leave it as is. Nothing should change at runtime. A test would check that the request's context field holds the passed-in context and is not null.